When the viscosity method chosen in the viscosity setting is Beggs–Robinson/Standing style (option 1), the calculated oil viscosity is wrong. The exponent that applies to dead-oil viscosity is computed as if each decay term were divided by the solution gas–oil ratio. It should instead decay with it. This happens both above and below the bubble point, so the viscosity report and the per-row table are off. I want this correlation to give the published live-oil viscosity, with Rs (or Rsb above the bubble point) inside the power-of-ten exponents. That way the reported viscosity and the tabulated values can be trusted.

In the viscosity branch, both paths compute muod from temperature and API gravity and A1 from the gas–oil ratio. They then compute A2 as the sum of three terms, each a coefficient over 10 raised to a constant, with the whole term divided by the ratio. The path where p > pb uses rsb and the saturated path uses rs. The correlation's form is 0.68·10^(−8.62e-5·Rs) + 0.25·10^(−1.1e-3·Rs) + 0.062·10^(−3.74e-3·Rs). So Rs belongs inside the exponent. As written, the powers of ten are nearly 1 and the exponent becomes roughly 1/Rs. That makes muob far too close to A1 for realistic gas–oil ratios.

The fix is to move the multiplication by rsb or rs into the StrictMath.pow exponent in each of the three terms, in both branches. Pulling a single shared helper out would also work, but keeping the edit local matches how A1 is already written inline in each branch. It also leaves the undersaturated pressure correction on muob and the storing of Da.ta().muob alone. A side benefit is that an Rs of zero no longer divides by zero: the exponent just becomes 0.68+0.25+0.062. The A1 expression already puts rs inside the exponent, so it needs no change.

A test should select option 1 of sp_visc, run the calculation, and pin the reported viscosity line. The expected value is 0.873 cp. It should also pin one tabulated value, 3.958 in column 4 of the first row, probably the viscosity at the first pressure step. I'd compute these expectations by hand from the corrected formula and not just copy them from a run. That way the test guards against the old placement. I still need to check whether other viscosity options share this pattern.